The launcher test that loads the mod only checks that both key mappings get registered and read their saved keys. It does not show that the client setup step actually runs during start-up. Its check that the cheat-sheet mapping starts unbound also relies on a single boolean accessor, which says little about why it fails. The test should prove that client setup runs, with its console greeting, and should state plainly that the cheat-sheet key defaults to the unknown/unbound key, so regressions in start-up wiring are caught.

Right now loadRegistersBothMappingsAndReadsTheirSavedKeys writes an options.txt with a Ctrl+K binding for the manager and calls start(). It then checks three things: the last two entries of the options key array are OPEN_MANAGER and OPEN_CHEATSHEET, the cheat-sheet category is "key.categories.keybindui", and the manager shows "Ctrl + K". It also calls m_90862_() on the cheat-sheet mapping and expects true. That name is unclear. It probably means "is unbound", but the test does not say so, and a failure would only report a false boolean. Nothing in the test shows that the client setup hook runs. The mappings could in principle be registered some other way, and the test would still pass.

The client setup prints "Inicializando keybindUI no cliente" to standard output, so the simplest proof that it ran is to capture System.out around start(). I swap in a PrintStream over a ByteArrayOutputStream and restore the original in a finally block, so a throwing start() does not leave stdout hijacked for later tests. Then I assert that the captured text contains that message, with a short failure message. I match on contains and not equality, because other start-up output probably shares the stream. The message text has to stay in sync with the setup code, which is an accepted coupling.

For the unbound check, I compare m_90861_(), the bound key, against InputConstants.f_84822_, which is probably the unknown-key constant, and label it "unbound by default". A failure then reports which key it actually got. I rename the test to say it covers client setup too. assertNull is unused in this file, so I drop its import, and I add the java.io imports for the stream capture.